Across the activities and fragments, the field holding the RoomViewModel is named noteViewModel. That is a leftover name: the object has nothing to do with notes and only stores profile details. Readers are misled. The field should carry a name that says what it holds, used the same way in every screen.

In this winning-history activity, init() gets a RoomViewModel from ViewModelProvider and stores it in noteViewModel. The profile-detail observer then uses it to call InsertProfileDetailList when the list is non-null and non-empty. The name suggests a notes feature that does not exist. The same pattern repeats in the roulette, star-line and spinner screens and in at least two fragments, so renaming the field in one file alone would leave the naming inconsistent.

I'll rename it to roomViewModel, matching the class type. It is a private field, so the rename is purely local: the declaration, the assignment in init(), and the single use inside onChanged. Behaviour does not change. The null/size guard and the insert call stay exactly as they are. A shared base class could hold the field, but that is a larger refactor than this naming fix calls for. Compiling each touched file is the real check, and a grep for noteViewModel across the project should come back empty.